The chat time labels go wrong across a month boundary. When the message falls in a different month from today, the code picks "昨天" (yesterday) or "前天" (day before yesterday) from the day numbers alone. So a message from 31 January can show as "昨天" on 1 March, or even months later. February is also always treated as 28 days, so in a leap year 29 February falls to a plain month-day label and the labels near the end of February are off by one. Both the short label and the label with hour and minute need fixing. Users see wrong relative dates, which is confusing in a chat history.

In both formatting paths, the "not the same month" branch looks only at dMonth to decide the length of the message's month. It then compares nDay and dDay against fixed end-of-month values. The existing comment says so plainly: nMonth is not checked beyond being different. A message dated the 31st of any 31-day month, viewed on the 1st of any later month, gets "昨天". The day numbers fit the pattern, but the months may be far apart.

The first fix is a guard at the top of that branch. If nMonth is not exactly one more than dMonth, the message cannot be from yesterday or the day before. It falls straight to the month-day form, with hour and minute appended in the second path. Only when the months are adjacent do the existing 31-day, February and 30-day checks run. I am keeping those checks rather than rewriting the whole routine around date arithmetic on the timestamps. The existing structure works for adjacent months, and the smaller change keeps the rest of the formatting as it is.

I need to look at one edge case: December to January. There nMonth minus dMonth is 1 − 12, so the guard sends a 31 December message viewed on 1 January to month-day instead of "昨天". I should check whether an earlier branch handles a change of year before this code is reached. If it does not, the year boundary still needs its own handling, and I should not pretend the guard covers it. The guard also does not compare years within the branch. That is probably fine if the same-year check comes first, but it is worth confirming.

The second fix is February's length. I take the leap-year answer from a GregorianCalendar, using Integer.parseInt on dYear. February's last day is then 29 or 28. "昨天" applies to the last day viewed on the 1st. "前天" applies to the day before the last viewed on the 1st, or to the last day viewed on the 2nd. The leap test uses the message's year, since that is the February in question. It relies on dYear being a plain numeric string, which I should confirm where it is built. Both the short and the timed methods need the same two changes, and GregorianCalendar needs importing.

Tests should cover these cases:
- 29 February 2024 seen on 1 March is "昨天", and seen on 2 March is "前天".
- 28 February 2024 seen on 1 March is "前天", and 28 February 2023 seen on 1 March is "昨天".
- 31 January seen on 1 March gets month-day, not "昨天".
- 30 and 31 day transitions between adjacent months keep their labels.
- In each case, the timed variant appends hour and minute the same way.